In the boarding pass carousel, the "save to Google Pay" button on each page reports to whichever listener was registered last, not its own. Tapping it before any page is generated crashes the app. After the activity is recreated, restored pages have no listener at all. Each page's button should reliably trigger saving its own pass in every case.

Right now BoardingPassItemFragment keeps onSaveBoardingPassInGoogleListener as a lateinit in its companion object. Every generateFragment call overwrites it, so all pages share the listener passed most recently. A click before any assignment throws UninitializedPropertyAccessException. The listener isn't in the argument Bundle either, so a fragment restored after recreation relies on that static being set by someone. I'll move it to a nullable instance field that generateFragment sets on the new fragment. On click, the fragment uses that field, then falls back to parentFragment, then activity, whichever implements the interface. If none does, the click does nothing instead of crashing.

For restored pages to work, NewBoardingPassCarouselActivity has to implement OnSaveBoardingPassInGoogleListener. Its onSaveGoogleMBP just delegates to the existing saveBoardingPassInGoogleListener, which calls presenter.getGoogleMBP, so both paths behave the same. A test should recreate the activity, click the button on a restored page, and check that presenter.getGoogleMBP gets that page's pass.